When a commute reminder opens the road-detail screen and the first reply from the server has a status but no trend data, the screen can lose or corrupt the trends already stored for that detail type. Such an empty reply should leave the stored trends exactly as they were, so users still see their earlier road information.

LukuangDetailActivity can be opened from a reminder, with detailtype and the alarm extra "intent.extra.alarm". Its onTaskFinished probably takes the reply body and writes whatever trends it parses into RadioDatabase, possibly clearing the old rows for that type first. A body like {"Status":1} has no list, and this can be the first reply the activity gets. The likely cause is that the code assumes a data array exists, or replaces the stored rows even when nothing new came back. I want the handler to change storage only when the reply actually contains trends. I don't want to treat the reply as an error, because a status of 1 may mean success. The exact parsing path still needs a look.

To test it, I count RadioDatabase.queryTrends(2) first. I stop real loading with ShadowPausedAsyncTask.overrideExecutor and a no-op, so no other reply arrives. Then I open the activity with the alarm, call onTaskFinished with TaskResult.OK and an HttpResponse built from that body, and check that the count has not changed.